The list-model classes currently sit in a package whose name, JiT9eDxkNlp, says nothing about what it holds. Move them under a readable name, listas, so the code is easier to navigate, and keep every class that uses them compiling.

Right now this file imports hdHlSRXjpa and m08sKMeqYD from cu.fenmemex.cubacel.tr.tm.JiT9eDxkNlp. That package also holds Categoria, the all-String record class, UDxaInbDAV, J1umLHr4XmE, rI8Lqaf9Pl and the l1VonxdukzU subpackage. The package name is opaque, while its contents are plainly list-related models. I am renaming it to cu.fenmemex.cubacel.tr.tm.listas and moving the files, keeping the class names as they are. Renaming the classes too would be a bigger and riskier change.

Here the only edit is the two import lines. Both classes stay in one package, so the import order and every other import in this file stay the same. Every other consumer needs the same prefix swap, including imports of the nested l1VonxdukzU package. Anything that refers to these classes by fully qualified string still needs a look, for example reflection, manifest entries, or keep rules. The real check is a clean build with no unresolved JiT9eDxkNlp references left, plus a quick run of the list screens.